The customer list tab in the main screen is not wired up: MainAty only creates a fragment for the Q&A tab, so the CRM customer list (with its total count, tag filter and paged loading) never appears for doctors. We want the customer tab to show the customer list. From there a doctor should be able to narrow it by health tags, scroll to load further pages, and open a customer's health data from a row's menu. We also want a Robolectric screen test that covers this whole flow, so it cannot quietly break again.

MainAty's createFragment only returns a fragment for index 2 (JKWDFragment). Every other index falls through to null, and that includes the customer tab at index 1. The comment above the switch already says what to do when a fragment joins the app: add a line such as "case 1: return new CRMFragment();". So the fix is that one case, plus the import for CRMFragment. I am not adding a new tab mechanism.

Once the tab exists, the test is the main work. CRMScreensTest already has helpers from Screens (open, start, waitFor) and a local text() helper. My plan for the test is to open MainAty and wait for the recyclerview to reach a first page of 5 items. Then I check that tvTotalNumber reads "共计7人". Clicking txtOpe should start the filter screen. I'll launch CRMFilterAty with that intent and wait for its 6 tag chips. Then I tick the first two chips. I wait for the chip count again between clicks, because the adapter probably rebinds and I don't want to click a stale view. Next I press btnOK and assert that the activity finishes. The result's "Content" extra should be exactly "&iFWXM=11&asTAG=高血压,糖尿病", with the default 四高预防 service kept. Then I feed that result back through receiveResult on main.

After filtering, the list should read "共计6人" but still hold a page of 5. That is the edge case worth pinning: the total and the loaded count differ, so load-more has to happen. Scrolling to position 4 should trigger a fetch that brings the count to 6. Then I scroll to 5 and wait until the last visible child's tvKHBH reads "UID:11". I match on the bound text rather than the position, because the last child may take a layout pass to bind.

Last, the row menu. I click llBtn on that row, then find imgDataview in ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. Clicking it should start HealthDataAty with KHBH 11. That proves the row carries its own customer id and not one from elsewhere in the list. The fake server data the test runs against still needs a look. It has to produce 7 customers overall and 6 under those tags, with UID 11 landing on the second page.